When every emoji drawable name lookup in the emoji grid adapter comes back 0, the adapter falls back to a hardcoded numeric resource ID. That number breaks whenever resources are regenerated. The fallback should point to the intended microphone key drawable by name, so it keeps resolving after rebuilds.

In the image-cell path of EmojiAdapter's view creation, dId is resolved through name lookups. When all of them return 0, it is set to the literal 2130839050 before an EmojiImageView is built. A raw integer like that only matches a drawable in one specific build of the generated resource table. Once resources are added, removed or reordered, the ID can point at the wrong drawable or at nothing, and the fallback fails exactly when it is needed. The readable choice is to reference R.drawable.key_mic_ios through the app's R class, so I need to import com.rennonia.kplus.R into this file. I'm inferring that key_mic_ios is the drawable the literal meant. I should confirm the resource exists under that name, and probably check other files for similar numeric IDs.

A test should force every lookup to miss and then check that the resulting EmojiImageView shows the key_mic_ios drawable. It should also check that a successful lookup still uses its own ID and never reaches the fallback.